The search diary screen casts `dataBean.getPrice()` to double even though it already returns a double. The same kind of needless cast appears in other fragments too. These casts are noise and trigger redundant-cast warnings. I want them gone, with the displayed member prices left exactly the same.

In `SearchDiaryFragment`, the member-price values `subtract` and `subtractGold` come from `TestUtils.sub`. The first argument is `dataBean.getPrice()` with an explicit `(double)` cast. Since `getPrice()` apparently already yields a double, that cast does nothing and the IDE flags it as redundant. Dropping it leaves the arithmetic unchanged. The comment's examples should still hold: 10000 gives 6350 and 2700, and 3000 gives -650.

I leave the `(double) 3650` and `(double) 7300` literal casts in place for now. They do widen an int literal, so they aren't strictly redundant, and touching them is outside this cleanup. Before finalizing, I should confirm that `getPrice()` really returns `double` and not something like `int` or `Double`, which would change overload resolution. The same cleanup applies to the adapter lookup in `ShopSearchProjectFragment`, where `getData()` is probably already typed. Other fragments probably carry similar casts and need a look. No behavior changes, so a quick check of the price display for a couple of values is enough.